The client does not build with a compiler or runtime older than Java 8, because several UI classes use lambda expressions. It needs to compile and run there again, with no change in behaviour. Closing a conference tab must still hang up that conference and remove its tab, and the dispatcher tab must still have no close button. Resource locations and the program name are also typed as literal strings in many files. They should be defined in one shared place, so that a move or rename needs only one edit.

In ButtonTabComponent, the constructor gives every tab except Header.DEF_CONF a close button. Its action listener is a lambda. The lambda finds its own tab with pane.indexOfTabComponent(this), calls FS_commands.hungup_conf(C) and removes the tab. The icon comes from the literal "/media/call_off_red.png". ChatPanel's timer and InCallWindow's invokeLater use lambdas in the same way, which is probably what stops the build on the older target. Sound, icon and program-name strings are repeated in InCallWindow, RecordPanel and Settings.

The trap is `this`. Inside the lambda it means the ButtonTabComponent. Inside an anonymous ActionListener it would mean the listener, which is not a Component, so the call to indexOfTabComponent would not compile. I could write ButtonTabComponent.this inline. Instead I follow the NetBeans-style form the project already uses: the anonymous listener calls a private CloseBtnActionPerformed method. For that, I keep pane and the Conference in final fields instead of capturing the constructor parameters. The -1 guard stays, so a tab that is already gone is ignored. The other lambdas have no `this` problem and can become anonymous classes directly.

The icon path moves to the shared Header prefix. I still need to check that the prefix ends with a slash and points to the same /media location, or the icon lookup will fail. The same check applies to the sound, big-icon and program-name constants that the other files use, and to any remaining lambdas or literal paths in files I have not opened yet. A test should close a non-dispatcher tab and assert that hungup_conf gets that tab's conference and the tab disappears. It should confirm the dispatcher tab has no button, and that each resource resolves to a non-null URL.